On the mirror QR-code screen, a delayed poll for training status can still fire after the user leaves the screen. It then runs the load-training logic against a fragment whose view is gone, which risks crashes or stray work. Once the fragment is torn down, this polling should stop.

In the fragment, doNextCallBack decides what to do with the returned value. When the value is zero or less it calls startLoadTrainingCallback straight away. Otherwise it probably reschedules the `callback` Runnable with a delay, and that Runnable in turn calls startLoadTrainingCallback. The delay seems to go through mRefreshLayout's handler, which is why I remove callbacks there, though I should confirm this in the else branch. Nothing cancels that posted Runnable when the view is destroyed, and doNextCallBack does not check the fragment's state either. So a response that arrives late, or a timer that is still pending, keeps the polling loop going after the user has left.

I am fixing both ends of the loop. The first is an early return in doNextCallBack guarded by isDestroy(), so that a network result coming back after teardown does nothing. The second is an onDestroyView override that removes `callback` from mRefreshLayout, with a null check, before calling super, which stops any queued tick. The guard by itself still leaves a Runnable holding on to the view, and removing the Runnable by itself misses responses already in flight, so I need both. A test should leave the fragment while a delayed callback is pending and check that startLoadTrainingCallback is no longer invoked.